The offers screen's setup code still casts the results of view lookups by hand, even though the lookup now returns the expected view type on its own. These casts add noise and trigger lint warnings. The setup should read cleanly, with no change in behaviour.

In onCreate of OffersActivity, recycler, titleTextView and tryAgainBtn are assigned through explicit casts to RecyclerView and TextView on findViewById. Meanwhile infoBtn, shareBtn and noInternetView are already assigned without a cast. findViewById is generic, so the type is inferred from the field it is assigned to, and the casts do nothing. I am dropping them so the assignments match and the redundant-cast warning goes away. The list adapter's initUI gets the same cleanup at the same time. I am keeping the explicit-cast style nowhere rather than adding casts to the lines that lack them.

The behaviour does not change. If a layout id pointed to a view of the wrong type, it would still throw a ClassCastException at assignment, because the generic call casts implicitly. Given that, no new test is needed. Building the project and opening the offers screen, including the no-internet retry state, is enough to confirm nothing changed.